The data-binding classes route their field-change handlers through the Hugo logging aspect by calling it as `hugo.weaving.a.a`, fetched with `b()` and invoked with `a(...)`. Those short names make the woven call sites hard to read, and they do not match the names the aspect is meant to be called by. Every binding should reach the aspect by its readable names: the `hugo.weaving.internal.Hugo` class, its `aspectOf()` accessor and its `logAndExecute` advice method. Each handler's behaviour and return value must stay the same.

In this binding implementation, two handlers build a JoinPoint with `Factory.makeJP`: the title-change one for `MainCourseTabWorkItemMTitle` and the generic `onFieldChange` path. Each packs `this`, its arguments and the join point into an Object array and wraps that array in a closure, `MainCourseWorkItemLiveDataCall` or `MainCourseWorkItemPlainCall`, linked with flag 69648. Before packing, it gets the aspect from `hugo.weaving.a.a.b()`; it then calls `a(...)` on it and unboxes the result with `Conversions.booleanValue`. The problem is only naming. The aspect is reached through opaque identifiers rather than the Hugo class and its accessor and advice method.

The fix is to switch the local's type and the accessor to `hugo.weaving.internal.Hugo.aspectOf()` and the call to `logAndExecute`. Everything else stays as it is: the argument arrays, closure classes, link flag, unboxing and the `rethrow` path. I keep the local variable here instead of inlining it the way some sibling bindings do, so the edit stays minimal. The same rename goes into every binding that uses the old names, such as `CourseCommonTitleLayoutBindingImpl`, the course-item bindings and the discount-layout bindings. Other files probably still reference the old class, so I'll grep for `hugo.weaving.a.a` to confirm none are left.

This only compiles if the Hugo aspect on the classpath really exposes `aspectOf()` and a `logAndExecute` that takes the linked closure and returns a boxed value. I'll check that signature before relying on it. A test should pin down that both handlers still return the wrapped method's boolean result and that a throwable thrown inside the advice still comes out through `rethrow`.